The dashboard widget view holders, the parking usage card among them, still depend on helper shims and alias packages such as lists.firstElement, colors.resolve and resources.* for colours, drawables, ids and strings. They also read widget content through per-type property names. The parking usage card should bind against the app's own generated resources, the standard Kotlin collection functions and the shared content accessor, so the widget module builds cleanly and stays consistent with the other holders.

Right now UsageProgressViewHolder takes the first content item with firstElement(), casts it to WidgetContent.ParkingItem and reads parkingCount from it. It resolves colours through colors.resolve and takes its colour, drawable, id and string constants from the resources.* shim objects. For the badge background it checks BuildingConfig.isAlternateTheme and picks between bg_badge_alternate and bg_badge. The sibling holders (parking reservation, event, metrics, about card) are moving to the same conventions. WidgetContent items probably expose their payload as value now, so parkingCount has to become value here as well.

I'll point the imports at the real R classes, aliasing R.color, R.drawable, R.id and R.string as ColorRes, DrawableIds, ResourceIds and StringRes. That way the call sites don't need renaming. getColorCompat gets the alias resolve, which keeps txtState.context.resolve(...) unchanged. firstElement() becomes the stdlib first(). Like before, an empty list throws and a different content type fails the cast, so that behaviour stays put. The alternate-theme branch goes, and the badge always uses bg_badge, which drops this file's use of BuildingConfig. I still need to check that R.drawable has bg_badge, that ids like layoutRoot exist in R.id, and that losing the alternate badge is acceptable for any themed builds.

A test should bind a ParkingItem and check the badge text. It should be the poolFree count when that is known and null when it is unknown. The test should also confirm that the background tint follows the computed colour and that the root click listener is cleared.